Tapping a flight reminder notification opens the map screen, but the screen does not know which airport to route to. Only the airport's IATA code is passed, and the map reads the location, name and navigation type under other keys. Routing from a reminder should target the flight's airport and show its name in the title.

Today NotificationPublisher builds the intent with only the "IATACODE" extra. LocationPermissionActivity.openMap copies just that one extra onto a new MapFragment intent and finishes. MapFragment probably reads the destination from "location_key", "name_key" and "nav_type_key", so it opens with no target. Beyond the map intent's class and its IATACODE extra, the existing test only checks that the map activity does not finish, and that passes even when the screen is empty. I'll have the publisher add the latitude and longitude and the airport name from ViewUtils for the IATA code, plus NavigationType.DOMESTIC_FLIGHT. I could instead teach MapFragment to derive these from IATACODE, but that would couple the map to one caller. Feeding it the keys it already reads keeps it generic.

The permission screen sits in the middle of the flow, so openMap must forward everything with putExtras(getIntent()) rather than name each key. Otherwise the new extras get dropped whenever permission is asked first. The test should go through that path and assert that the title TextView shows the full Mashhad airport name for "MHD". That proves the extras really arrive. The now-unused assertFalse import goes away.